The notification beep in SoundPoolUtil is loaded again from R.raw.beep every time a message should make a sound. Each load adds another sample to the SoundPool and replaces the load listener, so samples pile up and the first sound of every call waits on a fresh asynchronous load. The beep should load once and be reused for later notifications. A failed load should be retried on the next attempt.

When volume is above zero and isPlay(type, uid) passes, the current code records lastTime, sets a new OnLoadCompleteListener, and calls soundPool.load(context, R.raw.beep, 1). The listener plays whichever sample finished loading. Nothing remembers the returned sample id. So every notification loads the same raw resource again, the pool collects duplicate samples, and playback always waits for a new async load. I'll store the id in a soundId field and track a soundLoaded flag. Once soundLoaded is true, I call soundPool.play(soundId, volume, volume, 0, 0, 1) directly and return. I considered preloading in the constructor, but the code receives its context per call, so loading lazily on first use fits better.

Edge cases come next. While the first load is still pending, soundId is already nonzero, so a second call won't start another load. It does replace the listener, though, and the newest volume is what plays on completion. If onLoadComplete reports a nonzero status, I reset soundId to 0 so the next call retries the load. A test should check that repeated calls trigger only one load, that later calls play immediately, and that a failed load is retried.